In the virtual button order page, the reorderable list code uses the vague local names display1 and display2 for the two summary labels, and it builds the item title through a throwaway subtitle variable. This makes the code harder to read and maintain. It should be cleaned up for clarity with no change in what users see.

Right now the reorderable list section loads two strings, vb_order_display_external and vb_order_display_more_menu, into locals called display1 and display2. Each item's summary then picks display1 when item.showOutside is true and display2 otherwise. Nothing in those names says which label is which, so a reader has to look back at the resource IDs to see that the "outside" case means the external label. The title works the same way: when action.keycode is non-null, the keycode goes into a local called subtitle that is used once, purely for interpolation.

I'm renaming the two labels to externalLabel and moreMenuLabel so that the showOutside branch reads correctly on its own. I'm also putting action.keycode straight into the title string template. The resulting text, "title (keycode)", is the same, and titles without a keycode still show the title alone. Both names are local to this composable, so nothing else needs to change. This is a pure refactor. A screenshot or UI test of item titles and summaries, covering both values of showOutside, should show output identical to before.